The reschedule test on the not-today booking details screen taps the reschedule button as soon as the screen is built, never bringing it into view first. A real user has to scroll to it. The test should reach the button as a person would, so it checks the real flow and does not depend on where the button happens to sit in the layout.

Right now the test sets estimate_hours to 5 on the first service of booking 1007 and opens NotTodayBookingDetailsActivity. It sets MainApplication.isConnected and hands the view found by R.id.tv_reschedule straight to TestWebService.tap. Then it idles the main looper and expects a RescheduleDialog whose tv_est_duration reads "5h". The button is probably lower on the details screen, inside a scrolling container. Tapping it without scrolling skips what a finger does and could hide trouble when the button starts off-screen.

I'll keep the tap helper and the assertions unchanged. Before tapping, I'll call requestRectangleOnScreen on the button with a Rect covering its own width and height, passing true so the scroll happens at once. That asks the parent hierarchy to scroll it into view. This is plain View API, so nothing else has to change. I'll add a short comment saying why the scroll is there. The dialog and "5h" checks should still hold after the scroll.